GenerateFMU keeps its own private helper that loops over an InputStream to collect every byte. The same copy sits in TargetFiles. The project's Java level already lets an input stream hand back all its bytes in one standard call. These duplicated helpers should go, and every place that reads a whole stream should use the standard way, so there is less boilerplate to maintain.

Right now GenerateFMU has a private static readAll(InputStream). It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It is used in two places. One reads the build process's error stream and then its input stream to form the output text. The other reads a bundled resource inside a try/finally that closes the stream. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. Its exception behaviour is the same too, since it throws IOException. So I can swap it in at both call sites and delete the helper, along with the ByteArrayOutputStream import that only the helper used.

TargetFiles has an identical helper, and its two string-reading methods get the same treatment. Other callers of these helpers probably need a look too. The order of reads on the process streams stays as it is: stderr is drained fully before stdout. That means a process that fills its stdout pipe could still block, as it can today. This cleanup is not the place to change that. A test should confirm that resource contents and process output come through byte-for-byte, including empty streams and ones larger than 4096 bytes.